In the text dialog of MainActivity_11, the two tab buttons have misleading names. The button bound to R.id.color_btn is called fontTab, and the button bound to R.id.font is called fontTab1. A reader has to check the view ids to learn which tab does what, and mix-ups in the tab-switching listeners are easy to make. The names should match the buttons they hold. The filter callback also spells out the fully qualified imagefilters.ImageFilter type, which looks odd next to the other imports. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

Right now the text dialog in MainActivity_11 looks up two tab buttons under names that do not describe them. fontTab holds R.id.color_btn, the colour tab. fontTab1 holds R.id.font, the font tab. In the font tab's click handler, fontTab1 gets the red text colour, fontTab is set to black_up, and font_lay is made visible. The colour tab's handler does the mirror image and also shows the "Please Enter Text" toast when enteredName is null. The code works, but reading "fontTab" in the colour handler invites mistakes whenever someone next edits these listeners.

I plan to rename the locals after what they hold: color for the color_btn button and font for the font button. The save and cancel buttons in this file already use plain role names, and the sibling MainActivity already has a local named font bound to R.id.font, so the same scheme keeps the two activities consistent. I prefer this to adding comments beside the old names, because comments would drift and the misleading identifier would stay in every listener.

The renames have to reach every use inside both anonymous OnClickListeners, including the setTextColor calls that swap red and black_up. Any use I miss would either fail to compile or, worse, resolve to some other variable. Both locals are captured by inner classes, so they must stay effectively final, and a rename does not change that. I also need to check that font and color do not shadow fields or other locals in the enclosing method. A field named font or color elsewhere in the class would make the rename misleading, or would quietly change what the listeners read. That needs a look before I commit to the names.

I also want to import imagefilters.ImageFilter and use the simple name in the onThumbnailClick signature, matching the way the companion MainActivity is changing. The signature must still override the ThumbnailCallback method, so I need to confirm that no other ImageFilter type is imported into this file, which would cause an ambiguity. No test covers this dialog, so I will check by hand. Tapping the font tab should show font_lay and turn that tab red. Tapping the colour tab should show color_lay, turn it red, and still show the toast when no text has been entered. Choosing a filter thumbnail should apply filters exactly as before.